The compact XML exporter, like the rest of the app's math code, calls the math engine through short, unclear names such as `org.g.c.e.d_2`, `v`, `b()` and `a()`. This makes the export path hard to read, review or debug. The code should use the engine's real, descriptive API so the export logic is understandable. Exported output must stay exactly as it is today.

Today CompactXmlExporter formats the ExpressionList to text. It gets the validator from CalcEngine, parses the text with `b(input)` into a `v`, and builds an `org.g.c.e.f_2` from `validator.a()` with flags false and true. It then writes through `a(expression, writer)`. Any failure becomes an ExportException carrying the message. None of these names says what it does. From the constructor shape and the sibling exporter, they line up with matheclipse's ExprEvaluator.parse, getEvalEngine, IExpr and MathMLUtilities.toMathML. I'm switching to those names and keeping the same arguments and flags. I'm not restructuring the exporter.

The type of `getValidator()` in CalcEngine has to match ExprEvaluator. The same renaming needs to land in PrettyXmlExporter (TeXUtilities), VariableEditFragment, EditorViewHolder, RootsDialog and TableCalculator, or the build breaks. The TableCalculator comment that still says `c_2` probably needs updating too. A test should check that the compact export of a known expression produces the same string as before, and that a parse error still surfaces as an ExportException with the original message.